Some dApp browser failures end in an RxJava error that reaches no subscriber, and RxJava passes such errors to the thread's uncaught-exception handler, which can crash the app. Two cases are known: a site whose icon lookup fails during dApp search, and a wrong password when signing typed data. A wrong password should show the password-error toast once and keep asking. Separately, when a dApp transaction carries no gas price, the warning screen's fee should be the gas estimate at the network's current price. The browser tests should prove all three behaviours.

In the browser tests, failure paths are covered only loosely. After searching the gallery URL, the search test sleeps with AppStart.idle(600) and then opens the first row. Anything that goes wrong on a background stream during that time escapes notice unless it crashes the test thread. The typed-message test enters only the right password. The transaction-warning test stops once the third step is visible and never looks at the fee label. So nothing catches an error that RxJava cannot deliver, because its subscriber is gone, and hands to the uncaught-exception handler.

The causes are in the emitters. In DappSearchPresenter, a null result calls emitter.onError, and the password paths in WalletManager do the same. If the downstream is already disposed, onError has nowhere to go, and RxJava sends it to RxJavaPlugins. Switching those calls to tryOnError drops the error when no one is listening and still delivers it when someone is. I prefer that to wrapping each subscriber or installing a global handler in the app, because a global handler would also hide real undelivered errors. In TransWarmingActivity, a missing gas price probably arrives as 0 rather than null, so the fallback to the network price never runs. That fallback also feeds the network price straight into BigDecimal, but the value is a hex quantity and needs Numeric.decodeQuantity first.

For the tests, I want undelivered errors to be visible, not fatal. In the @Before I set RxJavaPlugins.setErrorHandler to collect each throwable into a list, and an @After puts the default back by setting it to null. That way one test's handler cannot leak into the next. Each risky step then asserts that the list is still empty. WalletConnectJobsTest needs the same list and handler, because its sign sheet also asks for the password, though in a dialog rather than a popup.

In the search test, I replace the fixed sleep with a wait on an actual signal. The gallery site's root returns 404, so its icon lookup fails once and is only logged. I wait until ShadowLog has an entry under tag "myth" whose message starts with "error:". After that I assert that nothing was undelivered, then carry on to the row. This is tighter than idling and shows that the failure took the logging path.

In the typed-message step, I give enterPassword a password parameter that defaults to "password1", and I press confirm through AppStart.tap rather than a bare performClick. The test enters "wrong-password", waits for the latest ShadowToast to equal R.string.password_error, checks the list is empty, and then enters the right password. The existing signature check then shows that the dialog kept asking and that signing still works after a failed try. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

For the fee, the warning page sends no gas price. The test asks the node for eth_gasPrice through Web3j and computes gasBean.gas times that price in ETH. It rounds down to six places, strips trailing zeros, and expects "≈<fee> ETH" once tvGas is non-empty. That format matches what the fee label already produces, as far as I can tell. The check pins both halves of the activity fix: the zero price counts as missing, and the hex quantity is decoded. If either is wrong, the label stays empty or shows a different number.